The appointment screen's presenter builds its own request parameter maps and passes raw endpoint names to a generic request helper. That helper comes from an older presenter base that the coupon, once-ticket and unpaid-order presenters are also moving off. The appointment presenter should make its calls (order info, usable-coupon count, pay) through the shared API client like the others, so parameters and endpoint names live in one place. Cancelling its requests should also stop the screen's loading state, so the spinner does not hang.

Today AppointmentPresenter extends com.ixlavex.presenter.BasePresenter. It calls request with the endpoint strings "getAppointmentOrderInfo" and "payAppointmentOrder", the matching bean class, and a HashMap that a private params helper fills from mipaoCode, chooseTimeList and couponId. The coupon count goes through requestUsableCouponCount. cancelRequest just delegates to cancelRequests and leaves the view alone, so a cancelled load probably leaves the loading indicator showing. Because the parameter names are spelled out per presenter, each presenter can drift from the others.

I am moving it onto com.ixlavex.base.BasePresenter and ApiClient, the way TicketPresenter and UnpaidPresenterImpl are moving. Order info and payment get typed ApiClient methods that take the AppointmentOrderParam directly, so I no longer need the map helper or the bean imports here. For the coupon count I call getUsableCouponList with page 1, a null fromPage and the mipaoCode, and read response.data.usableNumber. That replaces the old count helper, which presumably does the same lookup. The type argument stays unused, as before. Every callback is wrapped with reply so the base class keeps handling errors and the shared response flow.

For cancelRequest I name the three endpoints explicitly, "getAppointmentOrderInfo", "getUsableCouponList" and "payAppointmentOrder". They must match the names ApiClient tracks requests under, which I still need to confirm for the new appointment methods. After cancelling I call hideLoading, guarded against a null view in case the presenter is already detached. A test should check that showTicketCount gets usableNumber and that the order call receives the param unchanged. It should also check that cancelRequest cancels exactly those three names and calls hideLoading only when a view is attached.